Several activity tests each carry their own copy of two pieces of setup: walking the view tree to find the visible text view with an exact label, and faking the device's position (a GPS fix plus a Geocoder answer naming the city and address). The copies have drifted. Some only set a last-known location without enabling the provider, one skips the null check, and one gives no address line. The shared test base should offer these once, and every test should use them. Then locating and text lookup behave the same across the suite, and the next test doesn't start a fourth copy.

Today ProductListActivityTest has findText and TicketHomeActivityTest has find. Both recurse through visible children and return the first TextView whose text equals the label. Only findText guards against a null view. Location setup is repeated three times. ProductListActivityTest and TicketHomeActivityTest call setLastKnownLocation on the shadow LocationManager and feed the BDLocationManager geocoder an Address. CitySelectedActivityTest instead enables the GPS provider and calls simulateLocation. The Address in TicketHomeActivityTest has a locality but no address line.

I'll put both helpers in AppTest as protected static methods, since all these tests extend it. withText takes findText's shape, null check included, so it is a superset of both copies. deviceAt(lat, lng, city, addressLine) follows the CitySelectedActivityTest path: enable the provider, then simulateLocation. A simulated fix should also serve code that only reads the last known location, while a last-known fix alone does nothing for code that waits on updates. That makes it the broader choice, but the home-page tests should still be re-run to confirm they locate as before. Every caller now supplies an address line, so TicketHomeActivityTest gets one built from its locality, which is harmless if nothing there reads it.

I'm deliberately leaving permission granting out of deviceAt. CitySelectedActivityTest grants permissions and then drives onRequestPermissionsResult itself, and other tests may want to exercise the denied case. So the two locateIn helpers keep their own grantPermissions call before delegating.

AppTest needs the Context, Address, Location, LocationManager, Collections, Locale and BDLocationManager imports. Each test drops its now-unused location and collection imports; the two tests with a local finder also drop it and their TextView import, and their call sites switch to withText. After the change, the tests should still pin down the same things they do now: the home page resolves the faked city, the city picker shows the geocoded city after permission is granted, and filter and click helpers still find rows by their exact visible text.